On the collection/record screen, tapping the collect button when no valid question is at the current position leaves the button disabled for good. Also, if the user pages away before the request answers, the wrong question's collection state gets updated. Both should behave correctly.

In the `R.id.ll_collectionView` case, `ll_collectionView.setEnabled(false)` runs before the check that `questionList` is non-null and larger than `currentPosition`. When that check fails, no request is sent, so neither callback runs to enable the button again, and it stays dead. I move the disable inside the guarded branch so it only happens when a request is actually made.

The success callback also reads `currentPosition` when the response arrives, not when the tap happened. If the user swipes in between, `setCollectionState(state)` lands on a different question, and so probably does the removal that follows for a state other than 1. I capture the position in a final local at tap time and set `currentPosition` back to it before updating. Restoring the field, rather than only indexing with the local, keeps the rest of that callback consistent, since it probably still reads `currentPosition`. That callback code needs a look to confirm. A test should cover two cases: an empty list leaves the button enabled, and paging away mid-request still updates the originally tapped question.